The lazy value factory hands out project-local wrappers where the libraries expect their own types. The list cases (21, 27 and the default branch) wrap an element serializer in a homemade CollectionAdapter instead of a real kotlinx list serializer. Case 24 builds a zero value with FloatDefaults instead of a Compose Dp. These values should be the genuine library types, so they interoperate with serialization and Compose code that expects those types.

Today three branches of the switch (21, 27 and the default) return new CollectionAdapter(serializer, 0). A comment already notes that all three use the same second argument and differ only in element type, for plain serializers, TemplateSerializer and TemplateItemSerializer. Case 24 returns new FloatDefaults(0.0f), a local float box. The comment on the list cases suggests a fixed-shape list wrapper, which matches what kotlinx's ArrayListSerializer does with its one element serializer. So I import kotlinx.serialization.internal.ArrayListSerializer and construct it directly with each serializer. I do not keep CollectionAdapter with its unclear 0 flag. That flag probably means nothing beyond "a plain list".

For case 24, other call sites are moving from FloatDefaults to InlineClassCalls.boxDp and reading values back with ((Dp) x).getValue(). This branch should produce the same boxed Dp. If it kept FloatDefaults, any consumer that now casts to Dp would fail. I leave cases 22, 23, 25 and 26 alone. Case 23's SerializerAdapter with the SuggestionTextInputMode name and mode ordering is a separate concern.

What remains to check is whether anything still downcasts these returned values to CollectionAdapter or FloatDefaults. Also, once every caller moves over, those local classes and FloatDefaults' dpConverter may be dead. A test should round-trip a list of Template and a list of TemplateItem through the returned serializers. It should also assert that case 24 yields a Dp whose value is 0.